The splash screen has several robustness problems. It can take the update path when no update object is present, and a pending close message can fire after the activity is gone. The splash image file stream is left open if compressing fails. The guide pager cannot be moved to its last guide image. The splash flow should never crash or leak, and it should reach every guide page.

Today close() only checks checkUpdate() before it takes the update branch. That branch reads Preferences.getUpdateParam() and shows the update dialog, but it does not guard against the update field being null. I add update == null as a second condition for going straight to goHome(). The pager has the splash page plus pics.length guide pages, so valid indices run from 0 through pics.length. setCurView rejects position >= pics.length, and its own comment admits the last guide image can't be reached that way. Changing the upper check to position > pics.length fixes the bound while still rejecting negatives and anything past the end.

When the splash image is saved, an exception from compress or flush skips fos.close() and leaks the stream. I wrap those calls in try/finally so the stream closes on every path. The outer catch still handles the failure, and on that path the bitmap is not recycled. For the handler, messageHander can still deliver MSG_CLOSE after the activity is destroyed, and that would call goHome() on a dead activity. I remove that message in a new onDestroy override before calling super. Tests should check that setCurView(pics.length) moves the pager while pics.length + 1 is ignored, that close() with a null update goes home, and that no close runs after destroy.